Click tracking on our views is wired through a helper whose name, l_2.c, says nothing about its purpose. That makes call sites such as the delete and add buttons in UbcMelteVio hard to read and to search for. Every caller should use a clearly named click-tracking entry point, and behaviour must stay the same.

Today UbcMelteVio binds goodsDeleteBtn and goodsAddBtn with l_2.c. Each call passes the view, the pager and an event bean from buildEventBean, followed by a trailing lambda that calls deleteListener?.onDelete or its add counterpart. Other components across the codebase call the same helper with the same argument order, and the cryptic name hides that it attaches a click listener and reports the event. I am moving all callers to a descriptively named ClickTracker.bindClick that takes the same arguments in the same order. Adding a wrapper or a comment instead would leave l_2.c scattered through the code.

The l_2 import stays, because other l_2 helpers such as o and n, and possibly others, still build event beans, so I only add the ClickTracker import. Other files need the same substitution, and each needs a check that its pager argument, whether defaultPager or pager1 with a fallback, is passed through unchanged. A test should confirm that clicking the delete and add buttons still fires the tracked event with the same bean values and still invokes the listener.